When a traffic query comes back with a reply body but no routes, the routes from the previous load still show. Users then see stale routes that don't match their query. A reply with no routes should leave the list empty. A reply with an empty body should still keep the earlier data.

Right now, when `JsonUtils.json2bean` gives back null or a zero-length `TrafficRoute[]`, the handler calls `loadFinish()` and returns without touching `mOriginData`. So whatever list was there before survives, and every later `sortAndFilter` keeps filtering and sorting those old routes. The empty-body case is handled by the earlier return, and I want to keep that behaviour. Only the "body present, no routes" branch is wrong. The fix is to give `mOriginData` a new empty `ArrayList` before `loadFinish()`. I prefer a fresh list to calling `clear()` because the old list may still be referenced somewhere, probably by a previous `sortAndFilter` result or an adapter. That is worth checking.

One edge case: `routes == null` also covers a body that fails to parse, and that now empties the list too. I accept that. I also need to update the class Javadoc and the inline comment so they describe the new rule. A test should load some routes, then feed a "[]" reply and check that `sortAndFilter` yields nothing. A second test should feed an empty body after a load and check that the earlier routes remain.